Three small problems in the networking helper need fixing. Cookies restored from saved properties are parsed but never re-enter the list of raw cookie strings the class keeps, so they are probably lost for later requests or saves. The JSON parse helpers crash when the text is valid JSON of the wrong top-level type, when they should log a failure and return null. The email check also rejects real addresses whose domain ending is longer than four letters.

When cookies are loaded, the loop reads each indexed entry from `ppCookie`. It parses the string with `HttpCookie.parse` and walks the resulting cookies, but it never adds the raw string to `_setCookie`. Anything else that relies on `_setCookie`, probably resending or persisting the Set-Cookie values, sees an empty or partial list after a restore. I'll add each non-null `strValue` to `_setCookie` before parsing, so a restored session matches a fresh one. I still need to check whether anything else fills `_setCookie` on load, so entries don't end up duplicated.

Each JSON helper casts `new JSONTokener(json).nextValue()` straight to `JSONObject` or `JSONArray`. `nextValue` can return another type, such as a string, a number, the other container, or `JSONObject.NULL`. The cast then throws `ClassCastException`, which the existing catch probably doesn't handle, so the app can crash. Each method already has a null branch that logs "parse json object failed." or "parse json array failed.". Checking the type with `instanceof` and using null on a mismatch sends these cases down that existing path with no extra handling. This covers the integer-reading helper and both object and array parsers. Tests should pass an array to the object parser, an object to the array parser, a bare string, and the literal `null`, and expect null back without an exception.

`isVlidEmailAddress` ends with `[A-Za-z]{2,4}`, which rejects endings such as five-letter or longer TLDs. Changing the upper bound to open-ended `{2,}` keeps the two-letter minimum. Tests should accept a long TLD, still reject a one-letter TLD, and still accept the common short cases.